The web page tests check too little, and some checks are loose. The error test never checks that a finished load hides the loading animation on its own. It does not check that a sub-resource error is passed to crash reporting. It clears the error panel with one canned "successful load" helper, not with the real start and finish callbacks. It also compares the hosted fragment by equality, not identity. I want these tests to state exactly what the web screens do on errors and page finish, and to read cleanly, so that a change in that behaviour fails a test.

In errorsAndPageFinish the current test opens a page and sends a sub-resource error. It checks that the loading animation stays and the error panel stays hidden. Then it sends a main-frame error and a page finish, and expects the panel to stay. Last, it calls performSuccessfulPageLoadClientCallbacks, idles the main looper and expects both views hidden. This never shows on its own that onPageFinished after a plain load hides the loading animation, because the main-frame error has already hidden it by then. The test also never checks that a sub-resource error gets reported anywhere. The comment only says it changes no view.

I will restructure the test into three stages that follow the real order of callbacks. First, a sub-resource error. It must leave both views as they are, and it must be reported. UMeng is not initialised under Robolectric, so the report shows up as a log line under the "UMCrash" tag whose message contains "not init". I can count those entries through ShadowLog. ShadowLog collects entries from the whole test, so I clear it just before the error and assert a count of exactly one. That also catches a report sent twice. Second, a plain onPageFinished for the same URL must hide the loading animation and leave the error panel hidden. Third, a main-frame error followed by a finish must keep the panel. Then onPageStarted followed by onPageFinished must hide it again.

I call onPageStarted and onPageFinished directly instead of keeping the canned helper. That states the real rule: a new load that starts and then finishes clears the panel. It also means I no longer need to idle the looper, and the Looper import may become unused, which needs a look. It probably relies on the client dropping its error flag when a new page starts. If it does not, the last assertFalse fails, and that is a finding worth having. I keep the URL in one local so every callback uses the same page.

In the launch test, assertEquals on the fragment passes as long as equals holds. What I mean is that webFragment is the very instance in web_container, so assertSame fits better. The two loading and toolbar checks become one assertTrue over both conditions. That is shorter, though a failure then points less precisely at which view is wrong. The orientation constants are imported by name to shorten those lines, and the JUnit asserts come in through a wildcard now that assertSame and assertFalse join in.

In the simple page test I drop the check that page.data is empty. This test is about the title, the orientation and the back button, and the data a simple page carries is not part of what it should pin down. I should still check that no other test relies on that value.

The other test files that change alongside appear to use the same openWebPage helper, and JsBridgeTest imports this package's activities. So openWebPage itself must keep its signature. Only its doc comment changes wording. The finished tests should pin down three things: a sub-resource error is reported once and changes no view, a normal finish hides loading, and a main-frame error panel survives its own finish but is cleared by the next started and finished load.